Several Robolectric test classes each carry their own copy of the code that starts MainActivity and waits up to 60 seconds for the main layout to appear and the loading layout to go away. Some also repeat small login and text-reading helpers. These copies drift apart, so the tests should share one common way to open the main screen.

In this test class, mainScreen() builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits up to 60000 ms until mainLayout is VISIBLE and loadingLayout is GONE. StartTest, AccountJobsTest and CiscoModeTest each contain the same wait. CiscoModeTest also dispatches window visibility so the chronometer ticks. I am moving all of this into one shared MainScreen helper in the app.dalnelia test package. Its open() returns the activity builder, and open(true) also performs the window-visibility step. The same helper collects login, connectAsDemo, consentAsked and text.

In this class I remove mainScreen(). supportSendsTheMessageWithTheLogOrSaysWhyNot then uses MainScreen.open().get(). crashAndConnectionFailureSendTheLogThroughFeedbackService calls MainScreen.open() on its own, because it only needs the screen loaded and never uses the activity. After the change I need to check whether this file still uses its View, Robolectric and waitFor imports. The helper that returns the other activity still calls waitFor, so that import probably stays. The tests themselves stay the same. They should still fail if the main layout never appears, so the 60-second wait and its assertion have to live inside open().